The guide activity still builds against the old shared utilities and the old page-tracking API. The launcher and logger helpers, the app-instance accessor on FastApp, and the KeyRecordTracker page start/end calls are being replaced across the app, and the splash screen is already moving to the new tracker naming. The guide page needs to match so it compiles. It should keep reporting its "keyboardSetPage" start and stop events, including the page the user came from.

Right now InputGuideActivity imports InputMethodLauncher and LogUtils from base.common.utils. When it resizes AutoSizeConfig on the main thread, it reads screen width and height through ContextDimenUtil using FastApp.getApp(). In onStart it calls KeyRecordTracker.onPageStart("keyboardSetPage"). In onStop it calls onPageEnd with a map whose "fromPageId" comes from PageRegistry.getCurrentPageId(). Those base utilities and tracker methods are going away in favour of the app.common versions and the reportPage* family. SplashActivity is already switching to reportPageStart and reportPageStop, so this file won't build as it is.

To keep the rest of the file unchanged, I'll import the new types under the old names: InputMethodUtils2 as InputMethodLauncher and Logger2 as LogUtils. Every call site then stays as it is, instead of renaming each use. The catch is that this only works if the new classes expose the same method signatures the activity already calls, so I still need to check each usage. The two screen-size blocks swap FastApp.getApp() for getInstance2(). I'm assuming that returns the same application context.

onStart maps directly to reportPageStart. The stop event is harder, because reportPageStop probably takes only the page name. So the "fromPageId" data moves into a separate reportPageExtEvent call placed just before reportPageStop, both still ahead of super.onStop(). PageRegistry's current page is now read as the currentPageId property. A test should check that stopping the activity emits the extra event carrying fromPageId, followed by the stop event for "keyboardSetPage", and that onStart emits the start event once.